The payment selection bottom sheet is still written against the old SelectPaymentItem row model and the old setter-style listener registration. The select_payment list component now works with its Item data class and exposes its selection listener as a property. The sheet needs to build card rows and payment-method rows as Item values, register its listener the way the list now expects, and keep the current behaviour. Selecting a valid method reports it to the view model. Tapping an expired card offers it for deletion. Until this is done the module does not build.

Today the sheet keeps a `selectionItems` list of `SelectPaymentItem`. It fills the list in two places. For each saved card it adds a row with `selected`, `cardData`, `paymentCode`, `paymentMethodId`, `titleText`, `subTitleText`, a card icon and the matching `PaymentMethod`. For each other payment method it adds a row with `selected`, `titleText`, `paymentCode`, the method and its `photoUrl`. It wires clicks by calling `setSelectItemListener` on `listDirectPayment`. The anonymous `SelectItemListener` takes a `SelectPaymentItem`. If the item is expired, the listener logs the id and calls `requestCardDelete`. Otherwise it forwards the card data to `viewModel.onPaymentMethodSelected`.

The list component and its listener interface now work with `Item`. The listener is set as a property rather than through a setter, so this file no longer lines up with them. The other files moving at the same time, such as the view model renaming its request fields and LiveData backing fields, suggest a wider realignment across the module. This sheet is one of the callers that has to follow.

I'll move every reference to `Item` and use its own field names. `selected` becomes `isSelected`, `paymentMethodId` becomes `paymentMethodID`, `titleText` becomes `titleTxt`, and `subTitleText` becomes `subTitleTxt`. The `onItemSelected` override and `requestCardDelete` take an `Item`. The listener becomes a plain assignment to `selectItemListener`, which also drops the closing parenthesis around the object expression. I could keep `SelectPaymentItem` and map it to `Item` at the boundary. That would mean two row models with almost the same fields, and it is easy for them to drift apart. The data class comment says the list view mutates `isSelected` and `isLoading` in place and then notifies the adapter. That only works if the sheet hands over the same instances the list renders, which is a reason against a copy layer. `Item` is also being made public instead of internal, probably because a signature the sheet or the listener depends on now refers to it. That still needs a check.

Behaviour has to stay the same, so I am keeping the values exactly as they are. Selection still comes from `isCardSelected(currentCard)` for card rows and from `isSessionMethod(it)` for method rows. The title and expiry strings are built as before, and the card icon still comes from `getCardIcon`. The expired branch still depends on `isExpired`, which now has to exist on `Item`, so I'll confirm it is there and set the same way. Payment-method rows are still appended after the card rows, and the list is not rebuilt. Any duplicate-row behaviour that already exists stays as it is, and this work does not touch it. `requestCardDelete` still reads `cardData?.card` for the header, so a row without card data behaves as it does now.

Other code may still name `SelectPaymentItem` or call `setSelectItemListener`. That includes other fragments, the adapter and tests. I'll search for both names. I'll also check whether `SelectPaymentItem` has any users left, and remove it if none remain.

A test should check that card rows carry `isSelected` from `isCardSelected` and that `paymentMethodID` equals the card id. Method rows should carry `isSelected` from `isSessionMethod`, with title, code and photo URL copied through. Selecting a non-expired item should call `onPaymentMethodSelected` with its `cardData`. Selecting an expired item should go to card deletion and should not select it.